The test KDoc comments in the Accounting job tests, and across the other job-style test suites, begin with tracker references such as "Job 90:", "Jobs 93, 94:" or "Issue 23 item 8:". These numbers mean nothing to someone reading the test. They tie the suite to an external numbering that drifts or disappears, and they add noise ahead of the sentence that actually says what is checked. Each comment should describe only the behaviour it covers, in a plain sentence. Test names, bodies and assertions stay exactly as they are.

Today the class comment on AccountingJobTest lists the job numbers the suite covers: 90 to 94, 96 and 98. Each test's KDoc but the last then repeats a job number before the real description. For example, chartAccountIsStoppedThenDeleted is tagged "Job 90", ledgerTrialAndIncomeStatementAgree is tagged "Jobs 93, 94", and the credit-sale receipt test points at "Issue 23 item 8". The sentence after the colon already says what the test checks, so the prefix adds nothing a reader can use in the code.

These references come from a planning list, not from the code. Nothing in the test or production code refers to them, so they can't be checked and they go stale when that list changes. They also group tests by where the work came from rather than by behaviour. A reader opening the file for the first time reads "Job 98:" and learns nothing. The fix is to remove the references and keep the behavioural text.

There are other ways to do this. I could move the numbers into @see tags, or into a single mapping comment at the top of the class. Both keep the dependence on an outside numbering, and that dependence is the problem. I could also rename the tests to include the numbers, which would be worse. So I drop the prefix and keep the descriptive sentence. Where the prefix was the start of a sentence, I capitalise the next word so the comment still reads cleanly: "Closing moves…", "A balanced journal…", "The ledger runs…". In the class-level comment the list of numbers is the opening, so it becomes "The Accounting screen's actions and the pages it draws from the snapshot." I change no test logic, helper, import or annotation.

A few cases need care. The Arabic quoted strings inside comments, such as «إضافة حساب فرعي» and «سند قبض», are part of the description and must stay word for word. The "Issue 23 item 8" reference is a different kind of tracker pointer, but it falls under the same rule and goes too. I also need to keep Arabic text in assertion messages and string literals untouched, because those literals are checked against UI output.

The same cleanup applies to the sibling suites. These include SalesJobsTest, SuppliersJobTest, PlatformJobsTest, InventoryJobTest, CustomersJobsTest, HrJobsTest, CommercialDocumentsJobTest, the voice, account and company-app suites, and the app-start test's line comment. It also covers the plain unit tests, FinanceFiguresTest and InvoiceMemoryTest, whose comments mention jobs mid-sentence ("(job 56)", "Jobs 94, 96 and 99 rest on these"). In those I reword so the sentence stands without the reference. Afterwards I should search the test sources for remaining "Job ", "Jobs " and "Issue " patterns in comments, since more files probably carry them.

Nothing in behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. That is the check that I only touched comments and did not break a string literal or an opening or closing comment delimiter while editing.